The integration tool deletes any existing directory with the entered project name inside the SDK directory, trusting the name as typed. An empty name, "Libs", or something like "Src/wxapi" wipes the SDK itself or its own folders. Such names should be refused, with nothing deleted, and the window should come back showing the reason instead of claiming success and exiting.

Right now `prepare` builds `new File(baseDir, projName)` and, if it exists, hands it straight to `Utils.deletFile`. Nothing checks what that path resolves to. An empty name points at the SDK directory itself, "Libs", "Res" or "Src" point at the SDK's own folders, and a name with ".." can climb out of the base. I want to compare normalized absolute paths rather than strings. The project path must start with the base and not equal it. Its first component relative to the base must not be Libs, Res or Src, which covers nested names like "Src/wxapi" too. On failure I throw an IllegalArgumentException whose message names the bad project name. Since `MainFrame` hides the frame before calling `onResult` and then always shows the success text, it has to catch the RuntimeException, reshow the frame, show the message and return.

While I'm in here, `copyAndModify` and the copy in `Utils` open streams in a plain try, so they probably leak on exceptions. Try-with-resources fixes that. A test should loop over "", "Libs" and "Src/wxapi", expect the exception for each, and assert that files under Libs, Res and Src still exist.